The editor state keeps the modification time of the loaded or last saved file version and exposes it through a getter, but nothing acts on it. This unused state should go, and the save tests should still cover what saving actually does.

Right now the mutable editor state has a field, mTimeOfLoadedVersion. It is filled through setTimeOfLoadedVersion and read back through getTimeOfLoadedVersion on the read-only state interface. The save tests pin this down. One sets the file's last-modified time to a fixed value, saves, and checks that the stored time equals file.lastModified(). The failing-save test checks that the time stays 0. Since nothing else appears to depend on the value, those assertions only guard dead state.

I'll drop the getter and the field. I'll keep setTimeOfLoadedVersion as a method that discards its argument, with a comment saying nothing keeps the value, so the load and save actions that probably call it need no change. The tests then can't read a time back, so the first one becomes saveWritesTheStateFile and asserts only the written content. The failing-save test keeps only its check that the file still holds "old". The setLastModified setup goes too.